When a life runs out on a timed stage (stages 5, 10, 15 and 20), the game-over picture is not shown cleanly: the stage's countdown timer box is still drawn while the game-over state is up. Only the red game-over picture should appear there.

In GameStage's status drawing, the timer box and the timer / 15 countdown text are drawn for stages 5, 10, 15 and 20 whenever timer != 0. The game-over state sets the stage's timer to -10, which the existing LifeTest already waits for, so this condition is also true during game over. The countdown, meant only for a live timed stage, is then painted while the game-over picture is showing. I change the check to timer > 0, so the box appears only while time is actually left. Zero already hid it, and every negative value now hides it too. The boss health bar branch that comes before it is untouched.

LifeTest already reaches the game-over state by waiting for stage("timer") == -10. Right there, before tapping FIRE, I paint the current GameStage into an off-screen Image 176 wide and Platform.screenHeight tall. I read the pixel at Platform.viewX + 88, Platform.viewY + (Platform.screenHeight - 20) / 2 and assert it is 0xFFC00000, the red of the game-over picture. That pins down what the middle of the view shows at game over on this timed stage.